The pull-to-refresh code in MasterQualityFragment, and in several other screens, calls the refresh layout through short, meaningless names such as `a(false)`, `T()`, `z()`, `f()` and `ClassicsFooter.u`. It is hard to tell what each call does. These calls should use the library's readable API, so the refresh and load-more behaviour can be understood and maintained. The behaviour should stay as it is.

Right now the fragment sets `ClassicsFooter.u` to the footer-finish string. It calls `a(false)` on the refresh layout in both `onRefresh` and `refreshData`. When a page arrives it ends the cycle with `T()` on refresh, `z()` when a load-more page comes back empty, and `f()` after rows are appended. Going by the matching calls in the other files, `T()`, `z()` and `f()` map to `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The static footer field the fragment assigns is `REFRESH_FOOTER_NOTHING`. The other screens set `REFRESH_FOOTER_FINISH` instead. The fragment's binding also refers to the layout as `refreshLayout`, while the layout id is now `smr`, so the view-binding field has to follow.

I'll switch to the named SmartRefreshLayout API throughout, not wrap the short names in helpers. The other screens are moving the same way, and the library's own names are what a reader expects. The imports move to the `api` and `listener` packages, and the listener types become `RefreshLayout` and `OnRefreshLoadMoreListener`. The XML id change to `smr` has to land at the same time. The footer text lives in a static field, so setting it changes every ClassicsFooter in the app. That stays as it is. A check should pin down the three endings: a refresh calls `finishRefresh`, an empty load-more page calls `finishLoadMoreWithNoMoreData`, and a page with rows calls `finishLoadMore`.